After a lesson discussion has been submitted, reopening the lesson still lets the teacher edit the answer text and use the attachment/picture buttons, as if nothing had been submitted. The submitted answer should come back exactly as it was saved, but locked, so that it cannot be changed. Also, attachments should still appear when the saved answer has no text.

DiscussView takes an isFinish argument in its constructor but never stores or reads it. initView always leaves llBtn visible and the edit text enabled, so a finished discussion looks editable. There is a second problem in the same place. The saved answer is restored only when feedback is non-null and its content is non-empty, and the attachment list sits inside that same condition. A submission made only of files therefore shows up with no attachments. I'll keep isFinish as a field. I'll split the condition so that feedback.getFileInfoList() is always added when feedback exists, and the text is set only when it is present. After the adapter is bound, if isFinish is set, I hide llBtn and disable etContent.getEditText(). I'm not hiding the whole editor, because the answer still has to be readable.

One thing to check is whether getFileInfoList() can return null. If it can, addAll would throw, so that needs a look. A test should save a discussion, submit it, reopen the lesson, and then assert three things: the text is restored, the edit text is disabled, and btnPicture is no longer shown.